The image-source listener on the profile edit screen launches the gallery and camera through calls with opaque names like b.a and b.b. Nobody reading it can tell what they do. The calls should read as what they are, so the code is easy to follow and maintain.

Today MyProfEditImageSourceListener switches on which. For R.id.bs_gallery it calls b.a(activity, 0), and for R.id.bs_camera it calls b.b(activity, 0). Any other value does nothing. What b, a and b stand for is unclear from this file. The sibling listeners for event creation and the profile photo dialog use the same cryptic forms. The activities use them too, for result handling, configuration and cleanup. The picker library exposes EasyImage with openGallery and openCamera. I'll import it and call those by name.

Behaviour must not move. Each case still passes the activity and 0 as the last argument, and unmatched ids still do nothing. The other listeners and MyProfEditActivity's onActivityResult, onResume-style setup and cleanup need the same renaming in step, so everything refers to one API. A test should check that bs_gallery opens the gallery and bs_camera opens the camera, each with type 0, and that other ids start nothing.